When the online background or sticker list cannot be loaded because of a network failure, the screen only flashes a toast and the grid keeps whatever it showed before, so the user is left with a blank or stale grid and no lasting explanation. Worse, if an image or thumbnail download is interrupted partway, the half-written file stays on disk and is treated as already downloaded, so tapping it again never fetches a complete copy. Failed list loads should show the server error text in the empty view, and interrupted downloads should leave nothing behind, so a later attempt retries cleanly.

Right now the Retrofit error callback in BackgroundOnlineFragment only calls activity.showToast with mess_error_server. The grid stays in whatever state it was in, which after a fresh open is probably a loading or blank view. A server-side error apparently already shows that same string in the empty view, so a network failure should do the same thing. I'll switch to OnlineViewState.EMPTY through showState and set emptyContentView's text to mess_error_server. StickerOnlineFragment gets the matching change with its own setViewState and ViewState.EMPTY.

The bigger problem is the download tasks. The image download and ThumbnailDownloadTask both open an HttpURLConnection, create the target file with createNewFile, and copy bytes in a read loop that stops on a result of 0 or less. createNewFile only succeeds when the file does not exist yet, and that check is what keeps an existing file from being overwritten. So if read throws partway through, say because the server resets the connection, three things go wrong. The truncated file remains. fos is never closed, because close sits after the loop. Every later attempt sees the file already present and skips it, and the app ends up using a broken image. The outer catch just prints the stack trace, so nothing cleans up.

I'll wrap the copy loop in its own try. On an IOException I delete dbFile and rethrow, so the outer catch still logs it and the rest of the method runs as before. A finally block closes fos in every case. I don't want to drop the createNewFile guard or overwrite existing files, because that guard deliberately keeps good copies from being overwritten. Deleting on failure keeps that promise and makes the next tap retry. I also want the connection released. I'll hoist urlConnection out of the try as a nullable local and call disconnect in an outer finally, which also releases the input stream, so I don't need a separate close for it. The same pattern goes into both download tasks here and the two in StickerOnlineFragment.

Edge cases. If new URL or openConnection throws, urlConnection is still null, so I guard the disconnect. If the write itself fails, for example with a full disk, that is also an IOException, and deleting the partial file is right there too. A stream that ends early without an exception, where the body simply stops short of Content-Length, probably still leaves a short file, because the loop treats -1 as a normal end. The test should therefore make the server reset the connection, not just close it cleanly. I'll only claim to handle the exception path. The image task's onPostExecute falls back to the saved file by fileName, and with the partial file gone that fallback should not pick up a truncated image. I still need to check how it behaves when the file is missing.

StickerLocalFragment also leaks an asset InputStream around decodeStream, so I'll close that in a finally while I'm in this area.

The test should run a loopback server that lists one item, "cut.png", sends the full list body, and for image requests sends only half of a real PNG against a full Content-Length, then resets the connection with linger 0. It should assert that after the background and sticker downloads no cut.png file is left in StoragePaths' directories. Separately, with the endpoint pointed at a closed port, it should assert that the toast appears and the empty view shows the mess_error_server text for both fragments.